In the moon date picker, two things go wrong. When a city has no weather data, the day strip keeps showing stale day items instead of refreshing for the new no-data city. Jumping to a date can also land one day off, for example across daylight-saving changes. The picker should refresh and select the correct day.

When the weather detail is missing, the setter builds a SimpleCityInfo flagged as no-data, posts it to cityData, sets riseAndSetResult to false and returns early. That early return skips whatever refresh the normal path does later, so the day list's adapter probably never learns that the city changed. The items drawn on screen keep their old state. I'll call notifyDataSetChanged on dayList's adapter right before that return, so the items rebind against the new city.

The scroll-to-date code computes the index by subtracting two startOfDay values and integer-dividing by DAY. If startOfDay works in local time, a daylight-saving transition between the two dates makes the gap an hour short of a whole number of days. Truncation then drops a full day. I'll round the quotient as a double instead, so an off-by-an-hour gap still maps to the right day. The existing clamp to 0..2*DAYS_AROUND stays in place. A test should target dates on both sides of a DST switch and check the selected index.